The conversation screen no longer builds, because the list item model it fills no longer has the chat-specific accessors it calls: body, name, photo, time, date text, layout id, "mine", and the account, message and folder ids. Every message in a conversation still needs its text, sender label, picture, sort time, date line and a left or right bubble layout. Neighbouring bubbles from the same side, less than a second apart, must still be merged. Please bring the conversation screen back to working order on the item model as it now stands, with no visible change in behaviour.

Right now the activity's item-building loop fills each FolderItem through setters that the shared item model no longer offers. These are setBody, setName, setPhoto, setTime, setDateText, setLayoutId, setMine, setAccountId, setMessageId, setFolderId and setHasAttachment. The timestamp pass after the loop also reads getLayoutId and getTime. Every one of these calls fails to compile, so the fix is to point each value at a property the model still has and keep the screen's behaviour as it is.

The mapping has to stay consistent across the file, because other code reads these values back. The plain-text body goes into setAddress. The sender or "my" label goes into setTitle. The bitmap goes into setIcon, and the message time goes into setSortOrder. The formatted date goes into setSubtitle. The bubble layout resource goes into setCount, and the mine flag into setSelectable. The account id, message id, folder id and attachment flag go into setDateMillis, setMessageCount, setTotalBytes and setExpanded. Several of these names say little about what they hold here, and the intent is unclear from the names alone. A short note next to the mapping would help whoever reads it next. The list adapter, and any click handler that pulls the message or folder id back out, probably read the old getters too. They need a look so they read from the same properties this activity writes.

I am not adding a dedicated conversation item class or fields to FolderItem. The model is shared, and the rest of the code already works with its current property set. Adding fields just for this screen would grow a common type for one user. Reusing the existing properties keeps the change local to this activity and its readers.

The logic around the calls stays as it is. In the photo-enabled branch, side 1 uses list_say_me_item and the conversational_my string. The icon is first taken from ContactsUtil.getContactPhoto for the sender address. If that returns null, it falls back to chatItemHelper.getIcon, and the null check now reads getIcon. Side 0 uses list_say_he_item with receivedFrom as the title. In the other branch, both sides use list_say_item, and setSelectable(true) or setSelectable(false) carries which side the message is on. Messages whose side is neither 1 nor 0 are still not added to the list. ChatItemHelper.getIcon falls back to the chat_default_photo drawable when no contact photo decodes. So in the non-photo branch the icon is probably never null.

The merge loop must compare the same two properties as before, now under their new names. It compares the layout held in getCount for the previous and current item. Then it checks whether the difference in getSortOrder is below 1000. If getCount held a real count anywhere else, this would group unrelated items. So it matters that this activity is the only writer of these items.

A test should build the conversation list from a few messages. It should check that items from the sender's side get the "me" title and layout, and that the other side gets the receivedFrom title. It should check that in the non-photo mode getSelectable tells the two sides apart. It should also check that two same-side messages less than 1000 ms apart are merged, while a gap of 1000 ms or more, or a side change, leaves them apart.